The question fragments store their factory arguments under bundle keys named ARG_PARAM1 through ARG_PARAM5 (or 6). Nothing in those names says what each key holds. The same numeric slot means different things in different fragments. In one fragment the item id sits under the sixth key, out of order. This makes it easy to write a value under one key and read it back under another. I'd like each key to be named after the value it carries, consistently across the question and analysis fragments. Behaviour should not change, and the stored key strings must stay the same.

Right now the multi-question fragment declares ARG_PARAM1..ARG_PARAM5 with the string values "param1".."param5". newInstance puts questionid, questionitemid, exam_title, question_count and the isExercise boolean under them in that order, and onCreate reads them back into questionId, questionItemId, examTitle, questionCount and isExercise. The code is correct. The trouble is that each reader has to line up the put and get calls by position to check it. In the judgment fragment, param2 is the exam title rather than the item id, and the item id lives under param6. So "param2" means different things from one fragment to the next, which invites copy-paste mistakes.

I'll rename the constants after their contents: ARG_QUESTION_ID, ARG_QUESTION_ITEM_ID, ARG_EXAM_TITLE, ARG_QUESTION_COUNT and ARG_IS_EXERCISE. I'm keeping the underlying strings as "param1".."param5" on purpose. Bundles saved before a process death or configuration change are restored using those exact strings, and I don't want any change in what gets written. Changing the strings to match the new names would be tidier, but it adds risk for no gain. For the same reason I'm not making the keys shared between fragments. Each class keeps its own private constants, because the string-to-slot mapping really does differ between them.

The same rename applies to the sibling fragments. In ItemJudgmentFragment, ARG_QUESTION_ITEM_ID must keep the value "param6", and the comment explaining the out-of-order slot should use the new name. In ItemMultiAnalysisFragment the fifth key becomes ARG_IS_FAV. In SubjectiveAnalysisFragment the fifth key becomes ARG_IS_JOB, and newInstance's generic param1..param5 parameters get real names too. The constants are private, so callers of newInstance probably need no changes, but I'll still grep for any leftover ARG_PARAM references.

A useful test builds each fragment through newInstance with distinct values. It then checks that after onCreate every field holds the value passed in its own position, including the boolean and the judgment fragment's item id. It should also check that the argument bundle still uses the original "paramN" key strings.